Calendar cards should show each event's title first and its time after it, both on the calendar screen and in the trading screen's preview. Readers scan by title, so leading with the time makes events harder to pick out. The tests that read card titles must follow the new order.

The cards helper in EconomicCalendarTest collects every node tagged "CalendarCard" under CalendarFragment and takes the second text of each one, index 1. That fits today's layout, where a card renders its time and then its title. The card composable is going to put the title first and the time second, so index 1 would start returning times. Every assertion on card titles would then fail, or worse, pass against the wrong text.

The simplest fix is to read index 0 and update the doc comment so it describes the new order. I could instead match the title by a semantic tag. That would be sturdier, but it means adding tags to the card, and this helper already relies on positional texts. CalendarPreviewTest has a matching cards helper that needs the same index change. Its comment still says "time, then its title" and probably should be corrected too. The tests should confirm that the cards return their titles in the expected order in both places.